Tests that tap views wired with ButterKnife depend on each other. After a tap, ButterKnife ignores further taps until the main looper runs. If a test's looper ends first, the next test's taps are silently swallowed. Today each test idles the looper at its end to avoid this, which is fragile and easy to forget. Every tapping test should start ready to take taps, whatever ran before it.

In the navigator bar test, the last step idles the main looper, with a comment saying this lets ButterKnife take taps again for later tests. Several other tapping tests do the same. The cause is that ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and only turns it back on from a posted runnable. A test can finish before that runnable runs, and then the flag stays off for whichever test comes next. A trailing idle only works when the test reaches its end. A failing assertion skips it and poisons the next test. It also puts the duty on the wrong test.

I would rather each tapping test reset the state before it starts. The flag is package-private, so I will add a small helper in the butterknife.internal package that sets it back to true, and call it from a @Before in every test that taps. That covers the navigator bar, pic captcha, share popwindow, record popwindow, hot search history and file download tests. Once the helper is in place, the trailing idles can go. The mid-test idles stay, because the navigator bar test still needs taps inside one test to go through: its done and top taps, then back finishing the screen.